The DI factories, the pair factory among them, ask the scope for EventDispatcherConfig. The consumers they feed should get an IconPackRegistry in that slot. Every factory should resolve and pass IconPackRegistry instead, so the dependency graph matches what the constructed classes expect.

Today PairFactory.invoke casts its receiver to Scope and resolves two things: EventDispatcherConfig and Connection. It builds a new ConfigPair from them, config first, on each call, and it never uses the second argument. ConfigPair's constructor and its eventDispatcherConfig field are now typed as IconPackRegistry. So the factory has to resolve IconPackRegistry through Reflection.getOrCreateKotlinClass and cast the result to that type, or it won't match the constructor. The argument order, the Connection lookup and the null qualifier and parameters all stay as they are. I also update the comment so it names the new type.

I'm keeping ConfigPair's field name, eventDispatcherConfig, even though it is now misleading, because renaming it would affect every reader of the field. The same type swap has to happen in every factory that resolves EventDispatcherConfig, including the ones I haven't listed. A test should start a scope with IconPackRegistry and Connection bound, then check that the resulting pair holds those exact instances in that order.